Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, which leaves the reader to guess what the number means. Every such call should state its duration by the standard Android name, so the intent is obvious. User-visible behaviour must stay exactly the same.

In this activity, showOptionDialog shows the R.string.ul message when the server is already running. The Wi-Fi check shows R.string.tv when isWifiConnected returns false. Both call ToastUtil.makeText(..., 0). Many other classes do the same thing: observers, runnables, fragments and listeners. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant is a readability fix and changes nothing at runtime. I use the framework constant rather than a local one or a ToastUtil-specific value. ToastUtil.makeText probably passes the duration straight through, though I still need to check that it takes an int.

Each touched file needs an android.widget.Toast import. In this file I put it at the head of the androidx imports, below the other widget imports. The unused Typeface locals stay untouched, so the change stays mechanical. I will also search for any remaining makeText calls that pass 0 or 1 and convert them to LENGTH_SHORT or LENGTH_LONG. No behaviour changes, so a successful build plus a quick check that the toasts still appear briefly is enough.